The response mappers, including the one for user auth status, name their `apply` parameter `it`. In Kotlin that reads like a lambda's implicit parameter, which is confusing in a regular method override. The parameter should get a descriptive name across all mappers, with no change in behaviour.

Right now `UserAuthStatusMapper.apply` takes a `ResultBean<UserAuthStatusBean>` named `it`. It throws `ServerException` built from the code, msg and the bean itself when `isSuccess` is false. On success it returns `data`, or a default `UserAuthStatusBean()` when `data` is null. The name `it` is legal here, but readers expect it only as a lambda's implicit parameter, so the body looks like a lambda when it is a plain override. I'm renaming it to `result`, which says what the value is. I'm not switching to an expression body or a shared helper, because the goal is readability and nothing more.

The same rename goes into every sibling mapper (`SuccessMapper`, `UserMapper`, `CheckAvatarMapper`, the boolean-or-true ones and the rest) so the naming stays consistent. Each keeps its own fallback: a default bean, false or true. Any Kotlin caller that passes the argument by name would break, so that needs a quick search, though mappers are probably only handed to `map`. A test should pin the unchanged behaviour: on failure it throws `ServerException` carrying the original code, msg and bean; with null data on success it returns a default bean; with non-null data it returns that data.